The static fields in GameCanvas that hold the camera position and the screen-shake offsets carry misleading names (areaIndex, levelIndex, lastTick), and the release call names an unlock. Hero's rendering is hard to read and easy to break. The names should say what each value is, with rendering behaving exactly as it does now.

Hero's draw positions both heroSprite and shadowSprite at x - GameCanvas.areaIndex + GameCanvas.levelIndex and y - GameCanvas.cameraY + GameCanvas.lastTick. The shadow is drawn only when moveCount is 1 and visible is set. From how these values are used, and from the comments in GameCanvas, areaIndex is the camera X coordinate. levelIndex and lastTick act as per-axis screen-shake offsets. The names hide that, so the arithmetic reads as nonsense. I am renaming the fields themselves to cameraX, shakeOffsetX and shakeOffsetY, rather than wrapping them in a helper. Every sprite in Monster, BattleScreen and the rest reads these statics, so each reference across the project has to be updated together, or the build breaks. Analytics.unlock becomes unload, which matches release's purpose of freeing the sprite by name.

This is purely a rename, so the formulas and the conditions stay the same. The main risk is a missed reference, or mixing up which offset goes with which axis. A test should check that hero, shadow and monster screen coordinates come out the same as before for a given camera and shake state, and that release still frees the sprite named by spriteName.